After logging in on the person center, push notifications never reach the user. The person center is a view shown inside the home activity and is not itself a started activity. The notification-service binding only happens in an activity's own start and stop, so the person center never connects to the push service. It should bind to the push service through the activity hosting it, and it should still respect the "needPush" setting.

Right now BasicBindServiceActivity binds NotificationService in onStart and unbinds in onStop. The binding is skipped when the "needPush" preference is false, and that preference defaults to true. Everything uses `this` as the context, so only a started subclass can bind. The person center is a view holder that lives inside another activity, so it never goes through that lifecycle and never binds. It also has no route to the binding logic.

I'll pull the bind and unbind bodies out into public methods that take a host Context. onStart and onStop will pass `this`, and the person center can pass the activity it is shown in. The preference read, the Intent and both bindService and unbindService all go through the host. bindService and unbindService must use the same host, or the connection won't release. Unbinding still depends on `bound`, and that flag is set only in the connection callback, so a host that never connected does nothing. The call site in the person center still needs wiring. A test should log in, push a packet, and check the notification is shown. With needPush off, logging in should start no binding.